The product gallery screen's layout and its view IDs do not follow the naming the rest of the app is moving to. The layout's name does not say it belongs to a fragment, so its generated binding class does not either. Every ID also repeats a long fragment-and-widget-type prefix, which makes the binding's properties long and noisy. I'd like the gallery layout named like the other fragment layouts and its IDs shortened to plain descriptive names, so the fragment code reads cleanly and matches the wider renaming pass. The gallery must look and behave exactly as it does now.

ProductGalleryFragment extends BaseBindingFragment typed on ProductGalleryBinding. It inflates that binding in createBinding and takes it as a parameter in bindViews, setupListeners and setupViews. In bindViews it copies seven views into fields: the card widget, the images pager, the grid container, the message banner, its dismiss button, the images RecyclerView and the add-image FAB. The binding properties all look like fragmentProductGalleryCardWidget or fragmentProductGalleryLinearLayoutGridContainer. That means the layout IDs carry both the fragment name and the widget type, while the layout file itself is probably named without a "fragment" prefix.

The fix sits in the resources. I will rename the layout so the generated class becomes FragmentProductGalleryBinding, and give the IDs short names: cardView, imagesPager, gridContainer, messageBanner, messageDismissButton, imagesRecyclerView and addImageButton. In this class that means updating the import, the generic argument, the four overridden method signatures, createBinding's inflate call, and the seven assignments in bindViews. I considered going further and dropping the cached fields so the code reads straight from the binding. I'm keeping the fields on purpose. The rest of the fragment already uses cardWidget, galleryPager and the others, and this task is a naming cleanup, not a restructuring. Behaviour should not change at all: setupListeners still wires the back, transparent-toolbar back and editor-done handlers to the presenter, and setupViews still builds the card menus, grid and pager in the same order.

The class is open, so any subclass that overrides bindViews, setupViews or setupListeners with the old binding type will stop compiling. Those need finding and updating. Anything else that refers to the old IDs or the old layout name also needs a look: Espresso or Robolectric tests using R.id lookups, other layouts that include this one, and styles or menus keyed by ID. The widget-type part of each name is gone now. If any code relied on those names to tell two similar views apart, for example the dismiss button versus some other button, the new names still need to be unambiguous. messageDismissButton and addImageButton seem clear enough.

This sits alongside other renames in the same pass: DoubleUtils gets an isEqual comparison that the price presenter now calls, and the barcode scanning fragment is renamed along with its binding property. So I will keep the ID style consistent with those, using short camel-case names with no screen prefix.

A test should inflate the fragment and check that each of the seven fields resolves to a view of the expected type after bindViews. That catches any ID I miss in the layout. It should also check that the back and editor-done clicks still reach ProductGalleryPresenter, and that the grid and pager are populated as before. Any existing UI tests that locate these views by ID are the most likely to break and should be run against the renamed IDs.